When a chat's AI model has ended, the server sends the chat without a `refModelCode`. Today the chat room does not show the ended-model dialog for such a chat, so the user gets no explanation and no obvious way to pick a new model. Opening such a room should show the ended-model message with an OK button that opens the model picker. Deleting a message in that chat should remove nothing and show the same ended-model message in the room. Both behaviours need tests.

Right now `RefModelAction` is a `(View) -> Unit` that only serves the side menu's AI model row (kind 0). It closes the drawer and opens `EvvaDorFragment` on the tab of the chat's model. `PersonaChatSuccess` stores the history and fetches trigger images, but it never notices that `refModelCode` is null. The fragment's `uiEventFlow` collector handles `ShowEndedRefModelToast` and has no case for `ShowEndedRefModelDialog`. The one place that names that event sits outside the collector's `when`, so the event does nothing.

The dialog's OK must do exactly what the side-menu row does. So instead of writing a second action class, I'm widening `RefModelAction` to `(Any) -> Unit` and moving the picker logic into a private `openPicker`. Kind 1 then receives an `AlertDialog.Builder`, sets the `ref_model_ended` message and an OK button that calls `openPicker`. The fragment's collector gets a `ShowEndedRefModelDialog` branch that calls `showDialog(RefModelAction(this@ChatBotFragment, 1))`, and the stray line elsewhere goes away. `PersonaChatSuccess` sends the event only when `refModelCode == null`. It sends it after the history and other state are stored, so the picker probably reads a settled view model and nothing later overwrites what the dialog depends on.

The tests remove `refModelCode` from chat c3 in the fake server store before signing in. The first one waits until the latest `ShadowDialog` is showing and its visible texts include the `ref_model_ended` string. It then clicks the positive button and expects `EvvaDorFragment` to open. The second one waits for the first `PersonaViewHolder` and clicks its avatar image, which triggers the row's delete. It expects the room's `imageText` status view to be visible with the same string, and message m2 to still be in the store. The deletion check runs once, after the message is visible, rather than being awaited.